The featured articles list still inflates the generic content page row. It should show each article with its own featured-article row layout, bound to the article's thumbnail image. Today it is tied to the old generic layout and its image field, not a row meant for featured articles.

ArticlesAdapter inflates ContentPageItemBinding for the article view type and wires the row root as a click listener before handing the binding to ArticleViewHolder. The holder clears and loads imageView through Glide and assigns item directly. The aim is to move article rows onto a dedicated featured-article layout. Its generated binding names the image view articleImage, and the holder should load from the page's thumbnailImage rather than imageUrl. So the adapter and the holder have to change together, because the holder's constructor type decides what the adapter must inflate.

In the adapter I only swap the binding type in the import and the inflate call. The click listener on the root and the loading view type stay as they are. In the holder I rename the image references. I keep the step that clears the image before loading, so a recycled row with a null thumbnail does not keep the old picture. I also switch to setItem(page). The new layout file itself probably needs a look to confirm it declares the item variable. A test should check that an article row inflates, shows the thumbnail, clears it when the thumbnail is null, and still routes clicks.